The game tests keep their own private copies of harness work: pressing a key and waiting for a frame to see it, calling a static method of the game canvas, and reading the saved record from the record store. Per the comment on those helpers, the copies exist because calling into the game often through ordinary reflection makes Java 17 try to define an accessor class in the emulator's loader, which fails. The rules tests borrow the copy from the game test class. All of this belongs in the shared phone harness, so each test class drives the game one way without depending on another.

Right now GameTest carries three helpers that are really harness code. `method` looks up GameCanvas in the midlet's class loader and returns a static method handle through `privateLookupIn`. `press` reads `cMIDlet.game`, maps the key to a bit with `keyToMask`, calls `keyPressed` on the canvas, waits up to 5000 ms for that bit to show in `_lastKeys`, then calls `keyReleased` and waits for the bit to clear. `keys` presses each character of a string in turn. `record` opens `Backgammon.sav` and returns record 1. RulesTest reaches into GameTest for `method` to call `applyMove`, `moveChecker` and `scoreRound`, so it depends on a sibling test class for no good reason.

The reason these copies exist is stated in the comment: `Method.invoke`, called often, leads Java 17 to define an accessor class in GameCanvas's loader, which is MicroEmulator's, and that loader cannot load it. Method handles avoid this. The comment on `press` calls it "Phone.press through method handles", so Phone probably already offers a press that goes through reflection and GameTest works around it. That workaround should live in one place, inside Phone, and every test should benefit from it.

I could leave GameTest's helpers and make RulesTest call them, which is close to what happens now, but then harness behaviour is split between Phone and a test class, and any new test class would either copy the helpers or depend on GameTest again. Putting everything on Phone means GameTest drops its `java.lang.invoke` imports and the `RecordStore` import, every call site becomes `phone.press` or `phone.keys`, and the six `record()` reads become `Phone.record()`. RulesTest's `call`, `move` and the `scoreRound` call switch to `phone.call(name, paramTypes, args...)`, where the parameter types are passed explicitly because the primitive `int` and `boolean` signatures cannot be inferred from boxed arguments. `scoreRound` takes an empty type array.

The behaviour of the new Phone methods has to match what GameTest relies on. The press must still hold the key until a frame has registered it in `_lastKeys` and then wait for it to clear, otherwise tests like `rollDice`, which press '5' three times in a row, could have presses merged or missed. Soft keys such as `Phone.SOFT_LEFT` and `SOFT_RIGHT` go through the same path, so the mask lookup must work for negative key codes as well as characters. The overall 5000 ms bound and its silent fall-through on timeout is what the tests live with today. The static calls have to use method handles, not `Method.invoke`, or the accessor class problem comes back as soon as RulesTest calls `applyMove` repeatedly. `record` must open the store without creating it and close it in a finally, as before.

Nothing else in GameTest's logic changes: `newGame`, `toMainMenu`'s state walk, `waitSub`, and the assertions keep their meaning; only the receiver of each call moves. The `start` method presses '5' through the harness right after `waitState(17, 30000)`. I still need to check that Phone's existing press, if it does exist, is replaced rather than left alongside a second variant.

The existing tests are the check. The whole GameTest and RulesTest suites should pass unchanged in outcome on Java 17, in particular the long rules runs that call game statics many times, which is where an accessor class failure would surface. The save assertions, such as the used-slot bit and the board bytes at offset 62, confirm `Phone.record` reads the same slot as before.